A list-layout container with a top border cuts its children short even when it is given exactly its preferred size: the last component loses height equal to the top inset. At preferred size every component should keep its full preferred height, because otherwise bordered lists render clipped.

When there is not enough vertical room, the layout clamps each component's height to the space left below the running y. It computes that space as parentSize.height minus insets.top, insets.bottom and y. But y probably already starts at insets.top and moves down from there, so the top inset is subtracted twice. With no top border the error does not show. With a 20-pixel top empty border, the container at its own preferred size still believes it is 20 pixels short and trims the component. The fix is to subtract only insets.bottom plus y. I need to confirm that y really does start from insets.top, so that the top inset is still counted once and the later clamp to 1 still covers the case where space runs out.

The test should pin down the case that fails now. It uses a ListLayout with a gap of 5, a top empty border of 20 and one 60×20 box, sizes the panel to getPreferredSize() and runs doLayout. The box should then sit at (0, 25) at its full 60×20. The existing test that shrinks the panel still checks that clamping happens when space is genuinely short.